When the marketing SDK starts, its lifecycle observers never get registered. The startup task run for mode 0 has no handling of its own, so it drops into the browser-fragment path and fails there. As a result the SDK never learns which activity is current and never sees process foreground or background changes. Mode 0 should register the SDK's process-lifecycle observer and its activity callbacks with the application. A failure during registration should be reported through the app's event tracking and should not crash startup.

Right now StartupTask.run() switches on mode, but only the default branch exists. That branch casts target to BrowserFragment and loads the pending URL. A task created with mode 0 carries the SDK configuration as its target, so it would fail at that cast instead of doing its setup. The field's doc comment also names the wrong type for mode 0; it should say SdkConfig.

I'll add a case 0 that takes the Application from the SdkConfig target. It then does three things. First it looks up the lifecycle observer in the AppContainer from ContainerLocator and adds it to ProcessLifecycleOwner's lifecycle. Then it registers the container's ActivityCallbacks and its activityTracker() with the application. ProcessLifecycleOwner.addObserver takes a LifecycleObserver, so LifecycleEventListener has to extend LifecycleObserver. Otherwise the lifecycleObserver value can't be passed in directly.

The registrations go inside a try that catches Throwable and reports it as an ExceptionEvent through EventTracker, and the failure is not rethrown. This matches how the SDK treats setup errors: reported, not fatal. One consequence is that the first failing registration skips the rest. The Application lookup sits before the try, so a wrong target type in mode 0 still throws rather than being tracked. I'll note both behaviours in comments so nobody is surprised later. The case returns so it never reaches the fragment path.

The container test should pin this down end to end. It should wait for the set-up task posted on the core handler, then idle the main looper and build a FragmentActivity with Robolectric. After that it should check that the activity tracker and the ActivityCallbacks both report that activity as current, and that EventTracker recorded no events.